The generated GraphQL selection objects, such as ConstantsNextRoleAvailabilityOptionsFragmentSelections, type their field lists as List<CommonHelpers>. That is not the element type Apollo's runtime works with for compiled selections. These lists should use Apollo's own selection type so they line up with the rest of the generated code and the Apollo API.

Right now the private __availabilityOptions list and the public __root are declared as List<CommonHelpers>, imported from the unnamed package. The list holds FieldSelection entries, and __root is built in the init block from that list. CommonHelpers is an unclear name for a selection element, and it ties these objects to a helper type rather than to Apollo's CompiledSelection. Code that consumes __root probably expects List<CompiledSelection>. The same pattern recurs across many selection objects in the profile, profileshared and ontology packages, so every one of them has to move together. Otherwise public __root types will disagree from one file to the next.

My fix is to change only the declared element type and swap the import. The FieldSelection construction and the init ordering stay untouched. The declaration order still matters, because __availabilityOptions has to be initialised before init reads it. Assigning FieldSelection values to a List<CompiledSelection> only compiles if FieldSelection is a CompiledSelection, and I still need to check that. The builders that produce __root, such as those in ScopeFactory, MapCapacity and ComposeErrors, probably need their return types checked too. A test should confirm that __root still contains the expected field names and nested children.